The download confirmation dialog builds its message through three nested StringBuffer chains, and similar dialogs and size formatting elsewhere use the same pattern. It is hard to read and maintain. The message text should stay exactly the same but be built in a plain, readable way.

In DownloadConfirmTask.run, the dialog message is built by nesting StringBuffer instances, each appended and converted with toString, then fed into another buffer. The result is the filename label, task.owner.fileName, the blank-line separator with the size label, and task.owner.fileSize. Nothing is wrong with the output. The chain just hides a simple concatenation. I'll replace it with ordinary string concatenation in the same order, and javac compiles that to an equivalent builder. The one subtlety is null: StringBuffer.append(String) writes "null" for a null fileName or fileSize, and string concatenation does the same, so the displayed text doesn't change even when those fields are unset.

The same cleanup fits the permission prompts in PageDownloadListener and PageChromeClient, and the B/KB/MB/GB suffixes in FileSizeTask. I'll do those together so the code stays consistent. The title, the buttons, the DownloadStartListener wiring and the show call stay as they are. A test only needs to check that the message string for given fileName and fileSize values matches exactly, newlines included.